The captcha screen in the SDK is hard to follow because its names contradict what they hold. In CaptchaView, the field called ticket holds the bound phone number, and the panel field is called captchaView. Constructor and callback parameters are named iscode and imageData, though they carry a captcha key and an image URL. In the panel, the URL is stored as phone. The input widget is called CaptchaView2, and the contract's "submitting" callback is named as if it set up a view. I want the names to say what the values and methods actually are, with no change in behaviour.

Right now CaptchaView takes a constructor argument called bindPhone and stores it in a field named ticket. That field is later passed to CaptchaPresenter.verifyCaptcha, whose parameter is already called phone. The argument named iscode goes straight into setCaptchaKey, and imageData goes into CaptchaPanel.loadCaptcha. loadCaptcha builds the request URL by prefixing the value with an empty string, so the value is the URL itself. Inside the panel that same URL is kept in a field called phone, which refreshCaptcha reuses. The naming problem runs across several classes, so fixing one file alone would leave it inconsistent.

I'll rename by meaning. In CaptchaView, the panel field becomes captchaPanel, because a field named captchaView inside a class named CaptchaView is confusing. The ticket field becomes phone, and the constructor parameters become phone, captchaKey, imageUrl and authController. The onCaptchaRequired, onCaptchaWrong and onCaptchaRefresh parameters become imageUrl, which matches what the contract already calls them. In CaptchaPanel, the phone field becomes imageUrl and the loadCaptcha parameter becomes url. The widget class CaptchaView2 becomes CaptchaFieldView, matching its doc comment about a title, input and image. The panel's field that holds that widget keeps the name captchaView. It's inside CaptchaPanel, so it no longer collides, and renaming it would touch more lines for little gain.

Two method names also mislead. The contract's initSubmitView only shows a "提交中..." loading state, so showSubmitting describes it better. That rename has to land together in CaptchaContract, in CaptchaView's override, and in CaptchaPresenter.verifyCaptcha, or the build breaks. initController in CaptchaView only constructs a new CaptchaPresenter, so I'll call it newPresenter. createPresenter keeps its name because it's the BasePresenter hook. initCaptchaView becomes initCaptchaPanel. I'll also replace the -1 layout arguments with FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so this only states the intent.

I'm renaming rather than restructuring, for example merging the panel into the page. This should be a pure readability change that can be reviewed line by line. The panel is abstract and is subclassed by SubmitCaptchaPanel, and anything structural would touch that hierarchy. Anything else that calls initSubmitView, initController or CaptchaView2 still needs a search across the project. Other CaptchaContract implementations or other CaptchaView2 users would otherwise stop compiling. CaptchaView2 is public, so outside users are possible. The constructor is public too, but it keeps its positional signature, so callers are unaffected.

The behaviour has to stay identical. submitCaptcha still checks for empty input and shows "请输入验证码" before calling verifyCaptcha with the context, the phone and the code. The three captcha callbacks still hide the submit view, show their existing tip strings and reload the image. The success path still calls goBack on the dialog and posts CaptchaDismissTask after BaseSupportPage.pageWidth. getInputViews still returns the panel's captchaInput when the panel exists. refreshCaptcha still does nothing until a non-empty URL has been loaded once, because the empty check moves with the renamed field.

A test should pin down these points. The value passed as the constructor's first argument reaches authController.checkCaptcha as the phone. The second argument reaches it as the captcha key. The image URL given to the constructor or to any of the three callbacks is the one the HTTP client loads. After a load, refreshCaptcha requests that same URL again. Pressing submit with an empty input makes no verify call. A non-empty input triggers showSubmitting exactly once before the check.